When the popup web dialog shows inline HTML, such as the disclaimer text, the content can come out garbled or cut short. This happens with non-ASCII text and with characters like '#' or '%'. The inline HTML should display exactly as written in every language. Separately, the progress bar sometimes disappears while a page is still loading. It should stay visible until loading has really finished.

Right now the inline branch calls webView.loadData with the raw htmlContent and a null encoding. That hands WebView unencoded data, which it treats as URL-encoded. As a result, '#', '%' and multibyte characters in localized bundle strings can be misread or truncate the page. I'll encode the UTF-8 bytes of htmlContent with Base64 (NO_WRAP, so no line breaks) and pass "base64" as the encoding. I'll keep the "text/html; charset=UTF-8" mime type so the decoded bytes are read as UTF-8. I prefer this over percent-escaping the string by hand or switching to loadDataWithBaseURL, because it keeps the loadData call and removes the ambiguity fully.

For the progress bar, the delayed runnable hides the bar unconditionally 500 ms later. If a new load starts in that window, the bar is hidden mid-load. I'll have the runnable check that getProgress() is still at least 100 before hiding. I'll also make the bar visible again whenever progress comes in below the finished case.

The disclaimer test in MainSystemFragmentTest reads getLastLoadData().data, which will now be Base64. It has to decode that as UTF-8 and check that the result equals the bundle value.